One built-in crystal, probably Blue Goldstone, shows the wrong description on its detail screen: it displays another crystal's text instead of its own. Every built-in crystal should show its own description, as its summary already does, so users aren't shown misleading information.

The description table, probably crystalDescriptionRes since the summary table says it shares its coverage, maps ordinals 16 and 149 to the same resource, 2132017443. A comment there describes the sharing. But crystalSummaryRes gives 149 its own row, and its comment points out that contrast. So the shared row is most likely the bug: ordinal 149 inherits crystal 16's description. The fix is to stop sharing. Ordinal 16 keeps 2132017443, and 149 gets its own row with the resource meant for it, 2132017470, placed in ordinal order between 148 and 150. I still need to confirm that this ID really is 149's description string.

Both comments describe the old sharing, so they go. The summary comment shrinks to just noting the shared coverage. A test should open a built-in crystal, probably Blue Goldstone at ordinal 149, resolve the description string, and check that it starts with that crystal's own label. That way a row sharing another crystal's text fails the test.